The place and photo models, and the activity this background handler reports to, now use different field names from the ones this handler still refers to. The handler no longer matches them, so it cannot build against the current models. It needs to fill in the same place details and photo placeholder as before, under the models' current field names. It must keep using the same bundle keys and reply codes, so that the activity's message handling continues to receive the place detail and the downloaded photo exactly as it does today.

This handler does two jobs on the worker thread. For the place-detail case, it takes the first parsed row from placeDetails and copies PlaceGuid, title, OwnerGuid, nickname, Memo, address, UserZoomLevel, DateCreated, the comment count and lat/lng onto activity.place. It sets the id to -1 and clears the extras field. It then parcels the place under "placedetail" and posts it with what = 50420. For the photo case, it builds a PhotoItem that holds the url and bitmap plus fixed placeholder values, parcels it under "photo", and posts it with what = 22222. Both replies go through activity.messageHandler.

The models have moved on. On the place object, placeId, placeGuid, nickname, memo, zoomLevel, dateCreated and extras are now itemId, itemGuid, ownerName, description, zoom, createTime and notes. The activity's handler field is now handler instead of messageHandler. The sibling handlers already follow this pattern: PlaceDetailHandler2 writes itemId, itemGuid and description on its place object, and PhotoDataHandler writes url, index and title on PhotoItem. This file is the one still using the old names.

For the most part I remap one name to another. The PhotoItem placeholder is different. It currently nulls longitude and latitude and sets zoomLevel to -1. Those names do not match what PhotoItem now exposes. PhotoDataHandler fills the same kind of placeholder with photoGuid = null, pointGuid = null and index = -1, so I follow it. I also change photoUrl to url and nickname to nickName, which PhotoHandler already uses on its current item. I leave dateCreated, ownerGuid, bitmap and status as they are. I considered keeping the old names through aliases on the model classes. I rejected that because every other caller has already switched, and two names for one field would invite drift.

The behaviour must stay exactly the same. The ContentValues keys I read are unchanged: "PlaceGuid", "OwnerGuid", "nickname", "Memo", "UserZoomLevel", "DateCreated", "lng" and the rest. The bundle keys "placedetail" and "photo" and the codes 50420 and 22222 also stay fixed. The existing comments still hold. getAsInteger or getAsDouble return null for a missing key, and that null throws if the target field is a primitive. The zoom field is probably still an int, so that risk carries over unchanged. With zero rows, the place is sent on untouched, as before.

The other files under this rename need checking too. That means the activity that defines handler and place, the Parcelable implementations of the place and PhotoItem classes (writeToParcel and the creator), and the activity's message handling that reads the parcelled fields back. Those readers must use the new names, or the UI will show blanks. There may be further handlers that still refer to messageHandler, and a project-wide search for the old names will find them.

A test should feed a single-row placeDetails containing the known keys. It should then check that the message has what 50420 and that the parcelled place under "placedetail" comes back with itemId -1, the expected itemGuid, ownerName, description, zoom and createTime, and notes null. For the photo path, it should check for what 22222, the url and bitmap under "photo", and photoGuid, pointGuid null with index -1. A zero-row case should confirm that the place is posted unchanged.